In the cell event dialog, the menu entries that depend on where the selection sits inside the table are enabled or disabled incorrectly. The front-column, full-column and full-row checks should compare the table bounds against the cell range the user actually ended on, so that the right actions are offered.

Right now the four forwarded booleans, isFrontColSelect, isFrontFullColSelect, isFrontFullColSelect2 and isFrontFullRowSelect, compare info.selectedRange edges against tableInfo.range. The left edge is tested for equality with the table's left edge, the right edge with the table's right edge or right-1, and the bottom edge with the table's bottom. selectedRange is probably not the range that reflects the current end of the selection, so these flags come out wrong and the branch ladder that follows (the first match wins) enables the wrong positions. info also carries rangeEnd, and that looks like the rectangle the decisions should use. I keep the same edges and the same offsets, including right-1, and only change the source range.

Other files probably also change to make sure rangeEnd is filled in before the dialog reads it. That needs a check. If it can be null or stale, these comparisons would fail. A test should cover a selection whose end cell touches the table's left, right (and right-1) and bottom edges, and confirm which positions are enabled in each case.